The method that fetches the game number list is named singleDigite, in the repository and in several activities and fragments. The name is misspelled and wrongly implies it loads only single digits, when one response fills every number list. It should be renamed to say what it does.

In FetchDataRepository, the static singleDigite calls apiConfig.getGameNumber(). Per its doc comment, one response feeds five LiveData objects, setting singledigitmodel first. The constructor path calls it when singledigitmodel is null. DataViewModel's getters for triple pana, double digit, double pana, single pana and single digit all call it. StarLineCategoryActivity, BettingRouletteActivity, GameCategoriesActivity and FullSangamFragment each have their own public singleDigite that fetches the same list and stores it in GameNumberList. The misspelled, too-narrow name misleads anyone reading those getters.

I rename it to getGameNumbers, matching the getGameNumber endpoint it calls, everywhere at once, without changing behaviour. That keeps every call site compiling. Merging the duplicate per-screen copies into the repository might be cleaner, but it would change when and where GameNumberList gets filled, so that is out of scope. DataViewModel still calls the static method through an instance, which stays as is. A test only needs to confirm that the build compiles and that no reference to singleDigite remains.